The cache eviction hook in CompletionDispatch builds on the project's own CompletionBase and overrides a dispatchCallback method, so it is not bound to Glide's LRU cache. Evictions from the MultiKeyCache should run through Glide's real LruCache hook, keeping the multi-key model cache consistent with the library.

Right now CompletionDispatch extends CompletionBase and overrides dispatchCallback(Object, Object). That method casts the key to MultiKeyCache.CacheKey and forwards to an overload of dispatchCallback that takes the typed key. The cache field in MultiKeyCache is being retyped to Glide's LruCache<CacheKey<A>, B>, and its constructor still builds a new CompletionDispatch(this, size). For that assignment to compile, CompletionDispatch has to be an LruCache. The hook Glide calls when an entry leaves the cache is onItemEvicted, so the override has to carry that name. If the override keeps the old name, eviction never reaches it.

The plan is to extend com.bumptech.glide.util.LruCache and rename the override to onItemEvicted, while leaving its body alone. The cast still throws ClassCastException for any key that is not a CacheKey, and the typed dispatchCallback overload stays as the target. I still need to check that the constructor's super call fits LruCache's size constructor. A test should fill the cache past its size and assert that the evicted CacheKey goes through dispatchCallback.